The class that holds a market's trading-hours definition, the record returned by the timer cache's findEntry lookup, has meaningless names: the class itself and its fields typeA, typeB, shortD, entryCount and entries. Every caller, from the trend chart and K-line controllers to the quote table and quote grid, has to guess or leave a comment saying what each field means (for example, "shortD, the lot size"). Please give the type and its fields names that say what they hold: the market id, the market kind, the volume lot size, and the list of trading sessions with its count. Behaviour must not change.

In TrendSyncer the setup path looks up the trading-hours record with TimerCache.getInstance().findEntry on the record's market and copies it. It returns early when source is non-negative and differs from entry.typeA. It then takes firstMinute from entries[0].startMinute and endMinute from entries[entryCount-1].endMinute, and keeps a copy in the public session field. Later, session.typeB goes through QuoteHost.unitType to choose the price mode. entryCount bounds the segment loop, and session.entries[0].startMinute is checked against the current minute to trigger owner.refreshAll(). isWithinWindow does the same lookup and copy, and getSession hands the record to outside callers.

The trouble is readability, not behaviour. typeA is clearly the market id, because it is compared against the requested market or source. typeB is the market kind fed to unitType. shortD is the volume lot size, as QuoteTable's comment admits. entries and entryCount are the trading sessions and how many there are. The type is named for a generic group entry, but it really describes one market. Every reader has to work all of this out again, so I want the names themselves to carry the meaning.

I could leave the fields alone and add descriptive getters, or add more comments at each use. Both keep the opaque names alive, and the fields stay public and are used directly everywhere, so getters would just sit beside them. Renaming the type and its fields outright is simpler. The type becomes MarketInfo, typeA becomes market, typeB becomes kind, shortD becomes volumeUnit, entryCount becomes sessionCount, and entries becomes sessions. Java's compiler then points me to every reference, so nothing can be missed quietly.

This touches more than this file. The packet class itself has to change, along with TimerCache.findEntry's return type. ScheduleCalc.findSchedule and ScheduleStats.totalDuration take the record and probably declare it as a parameter type, so they need a look. KLineController's periodState and loadPeriodInfo need updating, as do JMarketView.requestData, QuoteGridController and QuoteTable's isInSession and refresh code. QuoteTable's comment that mentions shortD should name volumeUnit instead. copyFrom and any field-by-field copying or parsing inside the packet class must also move to the new names. Anything that fills the record from the wire by field order probably cares only about order, but I should confirm that.

Nothing about the logic should move. The firstMinute/endMinute assignments, the 1440 cap on maxPoints, the copy-before-store pattern, the null checks in isWithinWindow and the surrounding try blocks all stay as they are. In this file only the declared types and the field accesses change. I'll also keep the trend-syncer's field named session even though it now holds a MarketInfo whose member is sessions. Renaming that public field too would spread into its callers for little gain.

The main check is that the whole project compiles with no reference to the old names left. Beyond that, tests should confirm that behaviour is unchanged. The source/market filter in setup should still return early on a mismatch. firstMinute and endMinute should come from the first and last session. unitType(kind) equal to 1 should still pick prevSettle, falling back to prevClose, in the quote table and grid. The volumeUnit divisor should still apply to the volume columns. The refreshAll trigger at the first session's start minute should fire exactly as before.